On a round watch, the watch account screen reached from the jump-companion prompt cannot be left properly. Its content is taller than the round display, so the BACK button at the bottom is cut off. Pressing the system Back does not return to the main screen either. Users should be able to scroll to BACK and tap it, and system Back should also return to MAIN.

Today AccountScreen puts its content in a Column that fills the screen with 16dp padding and centres it vertically. The column does not scroll. On a small round display the lower part, including the BACK control, falls outside the visible area and cannot be reached. The screen also registers nothing for the system back gesture. A press there probably goes to whatever handler sits below it instead of popping the route, so the user does not land on MAIN. The row pages and the menu host probably already solve this with a scrolling column and a back handler, and I want this screen to behave the same way.

I'll add a BackHandler that calls navigator.back(). I'll also put verticalScroll(rememberScrollState()) on the column, before the padding so the padding scrolls with the content. Centred arrangement still applies when the content fits. A Robolectric test with round qualifiers should cover two cases. First, opening the screen via CONNECT and pressing system Back leaves the activity running and shows MAIN. Second, scrolling brings BACK fully on screen, and tapping it returns to MAIN.